In the team invite sheet, tapping the "邀请Ta" button on a followed user's row does nothing. A team leader therefore cannot invite someone they follow into the team. The button should start the invite flow: the confirmation dialog, the invite request, and the feedback that follows.

In InviteFollowFragment the adapter registers child clicks only for R.id.tv_operation. onInviteButtonClick also only acts when the view id equals tv_operation. The invite button in the row that the tests look up is R.id.tv_invite, which shows "邀请Ta". Its taps probably never reach the listener, or they fall through the id check. The likely cause is that the item layout's button id and the fragment's id have drifted apart. I'll point both the addChildClickViewIds registration and the id comparison at tv_invite so the two stay in step. Renaming the layout id back might affect other users of that layout, which I'd need to check first.

The handler's existing logic stays as it is: a user who already has an invite is re-invited without the dialog. Tests should cover two cases. First, the leader taps tv_invite on a followed user, confirms, and then sees is_invite set, the toast "已向Ta发送邀请", and exactly one stored group_invites row. Second, a full team gets the customer-service dialog and nothing is stored.